While logged out, the favorite manager screen drops its own result actions and data updates. Whenever one arrives, it opens the sign-in screen. Results and parsed data should always be applied, and sign-in should be prompted only when the user acts.

Right now handleAction calls verifyingToken() before anything else and returns when it yields null. The comment says this applies to every action. That includes FavoriteManagerDataUpdated and the Internal results AddFavoriteManagerResult and DeleteFavoriteManagerResult, which come back from earlier requests or from data parsing rather than from a tap. So if the session is gone, an in-flight add or delete result is thrown away. A data update can also push the user to sign-in even though they did nothing. State can then go stale, and sign-in pops up unexpectedly.

I'll guard only user-initiated actions. I'll exempt those three types before the token check and leave the when dispatch unchanged. An allow-list of user actions would be the alternative, but the exempt set is small and stable, so listing it keeps the change narrow. Any new internal action will need adding to this exemption. Tests should check that, while logged out, the result and update actions still update state without navigating to sign-in, and that a user action still opens sign-in and is dropped.